Cancelling an event with a reason from the cancel-reason screen currently deletes the event on the server. The event should stay and be marked cancelled, with the reason the user typed stored on it, so members can still see it and know why.

Today the cancel-reason flow for a Bellenor ends with the event gone. The test cancelWithReasonDeletesTheEvent pins this down: after the activity finishes with RESULT_OK, a getBellenor call for the event id is wrapped in runCatching and expected to fail. So the reason the user enters goes nowhere, because a deleted event cannot carry it. I want the activity, and whatever call it makes through BellenorApi, to do a cancel that keeps the record and sets its cancelled flag and cancelledReason. That call path probably lives in the activity or a view model and needs a look.

The test then changes meaning and name, to cancelWithReasonCancelsTheEvent. It still checks that the activity is finishing and returns RESULT_OK. After that it fetches the event directly, with no runCatching, so a missing event fails the test outright. It asserts cancelled is true and that cancelledReason equals "Pitch is flooded", the text the test enters. That ties the stored reason to the user's input rather than only to the flag.